If another thread calls didCrashOnLastLoad() while the crash manager is still starting up, it returns false straight away instead of waiting. A crash from the previous run can then be missed. The method should wait for a start that is under way, as its documentation promises, and return false only when no start has begun.

Today didCrashOnLastLoad() returns false unless mCrashManagerStarted is already true. Only after that check does it await the mStarted latch. mCrashManagerStarted is probably set near the end of the synchronized start(), around the time the latch counts down, so a caller that arrives mid-start never reaches the await. That makes the latch pointless for exactly the race it exists for. Awaiting unconditionally is no fix, because a caller would block forever when start() is never called.

I'll add a volatile mCrashManagerStarting flag and set it at the top of start(), just after the early return for an instance that has already started. didCrashOnLastLoad() will gate on that flag instead, so it waits once a start is in flight and still returns false before any start. One thing still needs a look: every path through start(), including exceptions, has to count down mStarted. Otherwise a waiting caller now hangs where it used to get false. A test should call didCrashOnLastLoad() from a second thread while start() is blocked partway. It should check that the call blocks and then returns the real mCrashedOnLastLoad value, and that it returns false immediately when nothing was started.